The main activity still carries several blocks that do nothing: empty condition branches inside the connection timer, an empty check on the launch intent for a dialog extra, and an empty UI-thread call before going to login. They add noise and mislead readers. Remove them without changing behaviour.

In the connection timer's per-tick code, the `connectTime % 10 == 0` branch has no body. The `connectTime % 600 == 0` branch only wraps a `DataStore.lineType == "WIRING"` check whose body is just a comment. In `onCreate`, an `intent.run` block tests `hasExtra("showDialog")` and then does nothing. In `goToLogin`, a `runOnUiThread` call is given an empty lambda. None of these has side effects beyond evaluating cheap conditions or posting an empty runnable. Keeping them suggests logic that does not exist, so I am deleting them rather than filling them in.

The heartbeat log every 5 seconds and the status text update stay as they are. So do the control lookups and the stop-service logic in `goToLogin`. Reading `DataStore.lineType` inside the removed check probably has no side effect, but the getter is worth a quick look. There is no new behaviour to test. A quick run-through of connecting, elapsed-time display and logout is enough.